The image loader's static helpers go by several names for the same job: load, loadUrl and loadWithPlaceholder. Adapters across the app call whichever one they happened to pick. We want one consistently named call used everywhere, so image loading reads the same in every list and is easier to maintain.

In the limited-time goods adapter, the goods picture is loaded with the static ImageLoader.loadUrl(mContext, goods_pic, view). It passes no placeholder. Other adapters do the same thing through load or loadWithPlaceholder, sometimes with R.mipmap.pic_default_goods as a fourth argument. The loader is being settled on a single loadImage name with overloads with and without a placeholder, so every call site has to move to it. Keeping the old names alive as aliases would only prolong the inconsistency.

Here I keep the three-argument form, so this row still gets no placeholder. I'm not adding one as a side effect of the rename. helper.getView is generic, so the uncast view should still resolve against the ImageView parameter. I need to check that overload resolution picks the intended method. The unused imgLoader instance created just above is unrelated, and I leave it as it is. Every remaining caller of the old names must be updated before they go, which a clean compile will confirm. A quick check should also confirm that goods pictures still appear in this list.